The per-step collector that DelegatingFlow wraps each downstream collector in is being folded into one shared collector class for the app. That class now also serves the preference store and the catalog and settings paths. DelegatingFlow still builds the old StepContinuation type, so it no longer matches that class. It should use the shared collector and keep exactly the same emission behaviour for every mode.

Today DelegatingFlow.collect switches on mode. Mode 0 wraps the downstream FlowCollector in a new StepContinuation with code 4, mode 1 with code 5, and any other value with code 7. It hands that to source.collect together with the caller's continuation, then returns COROUTINE_SUSPENDED. Each collect makes a fresh wrapper, so separate collections share nothing but source. The same two-argument shape (collector, int) is what the shared collector takes: PreferenceStore now builds it with kind 18, and the new catalog and preference-key types describe other kinds it reads. So I can swap the type one for one and keep the numbers 4, 5 and 7 as they are.

I am not reworking the switch into a lookup or changing the return path. The goal is a pure retargeting with no change in behaviour. Keeping the three explicit cases keeps the mapping easy to check against the collector's arms. I also update the class doc and the inline comments so they name the shared collector and call the number a "kind", matching how the other files describe it. I still need to check that the 4, 5 and 7 arms in the shared collector do what the old StepContinuation codes did, and that no other callers still reference StepContinuation. A test should collect through a DelegatingFlow for modes 0, 1 and some other value, and check that each forwards source items the way kinds 4, 5 and 7 do. It should also check that two collections of the same instance stay independent.